The project-import code for Visual Studio workspaces (.dsw) and project files (.dsp) no longer builds under the older Java source level this project has to support. The three reader methods use try-with-resources, and that compiler rejects the syntax. I want these methods to compile there again while parsing exactly as they do now. That means the same configurations found, the same source and header files collected, the same "Invalid Project Type." errors, and missing projects still skipped. Importing a workspace is a core feature, so it must not be lost just to keep a newer language construct.

Three methods open a file with a `BufferedReader` over a `FileReader` inside a try-with-resources block. `addProjectToSuperProject` scans a .dsp for the matching `!IF`/`!ELSEIF` configuration line and gathers `SOURCE=` entries from the Source and Header groups. `getProjects` walks the workspace for `Project` lines and pulls out the quoted .dsp path. `findDSPConfigurations` checks `# TARGTYPE` against `ApplicationInformation.getLanguage()` and reads the `!MESSAGE` choices. The parsing itself is fine. The only thing tying this code to a newer compiler is the try-with-resources statement.

The fix is to declare each reader as a plain local variable and drop the resource block. Every statement inside then moves out one indentation level with no change to its logic. That keeps the edit mechanical and easy to check. The loop conditions, the `trim()` calls, the `substring(10, line.indexOf('"', 10))` extraction, the `length() > 10 || charAt(0) != '!'` terminator and the final `superProject != null` block all stay exactly as they are. The existing raw `Vector` usage already fits an older source level, so nothing else in these methods needs touching.

An obvious alternative is a `try`/`finally` that calls `close()`. It preserves the closing behaviour on older compilers, but it needs its own handling for an `IOException` thrown by `close()` itself, and it adds more restructuring than a syntax-compatibility edit calls for. I'm going with the plain declaration. I'm not going to call that equivalent, though: the readers are no longer closed when a method returns. That matters most on the error paths, where `findDSPConfigurations` throws `IOException("Invalid Project Type.")` or a `readLine` fails mid-file, and in `getProjects`, which opens one .dsp per project entry. I'll note that as something to revisit rather than treat it as settled.

The edge cases are the ones the current structure already handles, and they have to come through unchanged. If `FileReader` throws `FileNotFoundException` inside `findDSPConfigurations`, that still happens before any reading, so `getProjects` still catches it and skips the entry. A rejected target type still propagates out of `getProjects` to the caller. In `addProjectToSuperProject`, the outer loop still advances only while `line` is non-null, so it ends cleanly at end of file. `superProject.createProject()` is still called before the later null check on `superProject`; that ordering is untouched.

Beyond these three methods, I need to look at whether the rest of the project uses other Java 7+ features such as diamond operators, multi-catch or strings in switch. Fixing this file alone won't help if the build still fails elsewhere. I'll also check the build configuration, since the target source level is set there.

Tests should pin the parsing so the reindentation can't quietly change behaviour. First, a small workspace with two project entries, one pointing at a missing .dsp, should yield configurations only from the existing one, with `configurationFiles` parallel to `configurations`. Second, a .dsp with Win32 Debug and Release choices should produce both names, trimmed correctly from the `!MESSAGE` lines. Third, importing one configuration should add every `SOURCE=` file from the Source and Header groups and name the project file with spaces replaced by underscores plus the project extension. Finally, a `# TARGTYPE` the language setting doesn't allow should still raise the IOException.